When a periodic ad-expiry check in the ads cache fails, the failure is rethrown as a RuntimeException from the handler's runnable. That can crash the app's looper, and the cause's stack trace is lost. A failed check should be logged with its full cause and should not bring the app down.

AdExpiryRunnable.run() catches any Exception from the expiry check. It then throws a new RuntimeException built by concatenating cache.adUnitId with e.toString(), so the original exception is not attached as the cause. The finally block still reposts the runnable via handler.postDelayed, so future checks stay scheduled. But the rethrown exception leaves run() on the handler's thread, and an uncaught exception there probably kills the process. The old comment only worries about rescheduling and misses this. The fix is to stop rethrowing and log with Log.e under the "[AdsCache]" tag, passing e as the throwable so the stack trace is kept.

Rethrowing with e as the cause would keep the trace but still crash, so logging is the better choice here. The finally repost stays as it is. A test should throw from the cache during a check and assert that run() returns normally, that an error is logged, and that the runnable is posted again after checkIntervalSeconds * 1000 ms.